Tapping the main screen's ad for a video whose JSON description is missing a required key still opens the video player, and with incomplete video details. When the description is malformed, tapping the ad should start no player at all.

In AdClickListener, the click handler parses the first ad's getVideoinfo() string into a JSONObject. It fills a new VideoInfo, reading required keys with getInt or getString and optional ones with optString. When a required key is absent, the JSONException is caught and only its stack trace is printed. Execution then falls through to list.add(videoInfo) and builds the player intent anyway. The entry handed over is either null, if the string fails to parse, or a VideoInfo that is only partly filled, for example with an ID but nothing after it. The player probably cannot do anything sensible with that.

The simplest fix is to return from the catch block, so nothing is added and no intent is started. Defaulting the missing fields instead would play a broken video. I also want the comment to say that a missing required key means no player starts. A test should give MainActivity an adList with junp_type 2 and a videoinfo holding only "ID". It should click adLayout and assert that no next activity was started.